The student change controller does not reliably reject changes for unknown students. The update path has no existence check, so it can save a change row and pass a missing student on to updateBaseStudent. The other two paths compare the Student object to an empty string, which can never match. Every path should answer "该生不存在" for an unknown student id and leave change rows untouched.

Right now the save path and the later path that forces the approval status to "11" both check `student == null || student.equals("")`. A Student is never equal to a String, so the second clause always evaluates to false. The check therefore only catches a null result from getStudentById. The update path checks that studentId is present but never checks the loaded student. If updateById succeeds, whatever getStudentById returned goes straight into updateBaseStudent, possibly null. I will replace the string comparison with `student.getId() == null`, which covers a loaded object that has no id as well as a null one.

I will add the same guard to the update path before updateById runs. That way an unknown id is rejected without the change row being modified, which keeps it consistent with the save path's comment that nothing is written first. The response text stays "该生不存在" so clients see one message. Tests should cover each of the three endpoints with an unknown studentId and confirm R.fail is returned and the change service is never called. It is worth a look at what getStudentById actually returns for a missing id, null or an empty entity.